Several test classes each set up their own way of making the app's API calls fail. They either write the `meditor.api.root` system property directly or keep private helpers for a 404 path, a closed port and a socket that never answers. The copies differ slightly and drift apart over time. The tests need one shared way to put the app into each of these failure states, so that error-path tests read the same everywhere. `TestServer.get()` should still point the app back at the real server afterwards.

Today the shared test server only knows how to point the app at itself; tests call `TestServer.get()` to restore the base. DietTest has private `httpErrors()` and `silentServer()` helpers. QuestionsTest has its own `unserved()` and `silent()`, and HomeTest writes `http://127.0.0.1:9/` and the `none/` path straight into `meditor.api.root`. The failure states are the same in every case: a 404 from a path the server doesn't serve, a connection refused on a closed local port, and a socket that accepts calls but never answers until it is closed. Since `TestServer` already owns that property, it is the natural home for three static helpers beside `get()`. That beats a base class or another per-file copy.

For the silent socket I'll bind port 0 on the loopback address with a backlog of 50 and hand back the `ServerSocket`. Callers then close it, which fails the pending calls, usually in try-with-resources. `unserved()` builds on `get().baseUrl()`, so the server starts first. Each helper's doc should say that `get()` points the app back. Then I can drop the local helpers and update the call sites in DietTest, QuestionsTest and HomeTest, plus any other copies. The existing error-path tests should keep passing unchanged.